Opening the bidding page from the drawer and pressing back before the page's request has been answered should not crash the app or produce any other late effect. Today the late answer probably still reaches a page that is already gone. Leaving early is ordinary user behaviour.

The bidding page is drawer item 4. It shows `webview_bidding` and fetches its content from the server. When the answer arrives, the handling code probably assumes the fragment is still attached. It may use its context, views or the fragment manager. If the user has already pressed back, that work lands on a detached fragment. The fix belongs in the bidding code: the late answer should be dropped, or skipped once the fragment is detached or its view is destroyed. The request should not block back navigation, and the page should not be kept alive. I still need to check where the bidding request is started and handled. The same guard probably has to go into the event records and the comment paging code, which have the same timing problem.

The test needs to hold the fake server back until the user has left. It opens the page and waits for the web view inside `synchronized (server)`, then calls `onBackPressed`. This probably blocks the fake server, since it likely answers under that same lock. After releasing the lock, the test waits about a second so the delayed answer is delivered. It passes unless something throws in that window.